If showing the floating window fails once, for example because the window manager refuses the view, the small window never appears again until the app restarts, and a failed removal leaves things stuck as well. Each later attempt to show the floating window should retry cleanly from scratch, so the feature recovers once the underlying problem clears.

Right now the add path assigns `smallView` before calling `manager.addView`. If `addView` throws, the `Throwable` catch reports it, but `smallView` stays non-null. Every later call then skips the whole build block because it checks `smallView == null`, so the window is never added again. The remove path has a similar problem. When `removeView` throws, the empty `catch (Exception e)` swallows it and leaves `smallView`, `layoutParams` and `windowManager` as they were. That stale state blocks any fresh add.

My fix builds into a local `view` and assigns `smallView` only after `addView` returns, so "added" really means attached. I prefer this to nulling `smallView` in the add catch, because that catch also guards other setup code. In the remove catch I clear all three fields, since a view the manager will not remove is probably not attached anyway. Clearing `layoutParams` means a saved x/y gets reapplied on the next build. Other callers that read `smallView` probably need a look. A test should make `addView` throw once and check that the next add succeeds. It should also make `removeView` throw and check that a later add creates a new view.